When an existing alarm is opened for editing, there is no way to reach its advanced settings, such as the wake-up type. The new-alarm screen offers these through its options menu, but the edit screen does not. Users should be able to open the same settings while editing, change them, and have the alarm keep the new values once they save the edit.

The EditAlarm1 activity already has a private showAdvancedSettings() method. It builds an intent to ClockPreferences using the alarm's prefNr. Nothing on the edit screen calls it through a menu, because the activity does not override onCreateOptionsMenu or onOptionsItemSelected. The new-alarm screen already has an R.menu.new_alarm1 resource. I will reuse that same menu rather than create a separate one, so the two screens present the same entry. Every selected item goes to showAdvancedSettings() after the super call. That works because the menu probably holds only the one settings item. If items are added to it later, this handler should check the item id.

The test should cover the whole round trip. It opens the edit screen from the list and selects menu item 0. It then checks that the activity was started for result with request code 19, preferenceName set to EditAlarm1.TMP_PREFS, and the "edit" extra true. Next it changes the wake type in ClockPreferences to "Solve equation" and saves. The important edge case is the editAlarmButton. It should stay disabled until the result is delivered back, become enabled after receiveResult, and clicking it should write wakeType into the alarm's own shared preferences ("0"). That confirms the temporary prefs are copied over on save and are not lost.